Three test classes each start a fresh BaseApp the same way the program does: attach the base context by reflection, run onCreate, then restore the application. That is the same dozen lines copied three times. I want one shared way to do it, so a fix to the start sequence lands everywhere at once.

Right now BaseAppTest's nightModeFor stores the theme preference, builds a BaseApp, and calls ContextWrapper.attachBaseContext through reflection with the Robolectric application's base context. It then calls onCreate and, in a finally block, restores AppUtils2.setApplication(app). HousekeepingTest does the same to simulate a second launch, and QuoteTest's startApp does it after pointing ServerConfig at a local port. The finally matters: if onCreate throws, AppUtils2 must still point at the test application, or later tests run against the discarded instance.

I'll move the sequence into a package-visible static method on BaseAppTest that any test class can call. I'm not making a separate helper class, because the other tests already sit next to BaseAppTest. nightModeFor keeps only the preference write and the night-mode read. QuoteTest still sets the base URL first and then delegates. HousekeepingTest just calls the method. Each caller drops the imports it no longer uses. The existing assertions on night mode, launch count, cache cleanup and quotes should pass unchanged, and that is the check that the shared method behaves the same as the three copies.